The home screen's test suite only checks that launching the screen loads the Google home page. Almost everything else a user does there is unverified: downloads, the back button, the menu and options panels, search engines, zoom and clearing settings, the About dialog, the login and join buttons, full screen, navigation, page progress, and copying the signed-in user's name. Any change to the screen can quietly break these. I want tests that pin down how the home screen behaves for a signed-out visitor and for a signed-in user, so regressions are caught before release.

At the moment there is one Robolectric test, startOpensTheHomePage. It builds the home activity, casts ExtendedWebViewer1's view to a WebView and checks that its last loaded URL is the Google home page. Nothing touches the buttons, panels, back handling or the second viewer, so most of the screen's behaviour can change without any test noticing.

I want each test to drive the screen the way a user does. I click through the real views with performClick and then idle the main looper, so posted handlers have run before I assert. I use ShadowWebView to read loaded URLs, history moves and cache or history clears, ShadowToast for the messages, and ShadowAlertDialog for About. I could call the component event handlers directly. Clicking the views goes through the same wiring as a real tap, though, so it also checks that each button is connected to its handler.

Signed-in state has to exist before the activity is created, so a start helper writes the "User" string into the "TinyDB1" shared preferences before building the screen. Signed-out tests pass null, which stores an empty user. For signed-in tests a static counter gives each test its own member name. That keeps point values written through Firebase_Point_Add from leaking between tests if the store is shared. A points helper reads the value back through Firebase_Show_Piont and returns Label_Point's text, for tests that need the displayed balance. The first test checks that the kept user is signed in, that the home page loads, and that Btn_Copy puts that user's name on the clipboard.

Several cases need exact assertions. A download with a matching VIEW handler should start that activity with the download URL as its data. With no handler, nothing should start and the toast "No corresponding activity was found." should appear. Back has an order. It first closes an open menu. Then it goes back in the viewer while history allows. When the viewer can no longer go back, it shows "Press back again to exit", and a second press finishes the activity. Two presses separated by 2000 ms of idling must not exit. Search with an empty box shows "Type something to search". Otherwise it URL-encodes the query, so "cats & dogs" becomes cats+%26+dogs, and sends it to Google or, once Bing is picked, to Bing. Picking Bing should uncheck Google. Focusing TextBox1 should close both the menu and the options panel. Full screen should hide Tool_Bar and the options panel, and a second press should show the toolbar again.

The remaining tests cover other parts of the screen. Zoom on and off should change supportZoom on ExtendedWebViewer1's settings. The clear buttons should clear the viewer and show their toasts. All four login and join buttons should start the Login activity. The redeem, settings and invite panels should open, and the side-menu Home button should close them. Back, forward and home should reach the viewer. ExtendedWebViewer2's progress callback should feed Label_Progress. ExtendedWebViewer1's page-finished callback should put the URL in TextBox1 and clear the progress label.

Some of this may not hold for the screen as it stands. The exact toast texts, the two-second exit window, the focus handling and the shared use of both viewers' callbacks all need a look in the home screen code, and that code probably needs matching changes. I also need to confirm that the Robolectric setup supports the WebView, package manager and clipboard shadows these tests use.